The search screen's code refers to several library classes and methods through short, unclear names: the help dialog builder, its view and create calls, the view-model factory interfaces, and the call that hands a new page of results to the list adapter. Nobody can tell what these lines do without digging, and they are fragile against library updates. I want the search fragment to use the normal, readable AndroidX names for these pieces, with no change in behaviour: the help dialog, view-model reuse and live result updates should all work exactly as today.

Today SearchFragment gets its SearchViewModel by hand. It builds a key, looks the model up in the fragment's ViewModelStore, and reuses it if it is the right type. Otherwise it creates one through the factory: a key-aware method when the factory implements one interface, plain create otherwise. It then puts the model in the store and calls onCleared on any entry it displaces. The paged results observer casts each value to PagedList and passes it to the adapter through a method called i. The help menu item builds a dialog from a builder type written as l.b.c.h.a, sets its view with b, and builds the dialog with a. The factory checks test against l.q.a0 and l.q.y and call a method named b. None of these names say what they are, so the code is hard to read and review.

The need is readability and a stable surface. These are really AndroidX's AlertDialog.Builder with setView and create, ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory with create(key, modelClass), and, on the adapter, submitList, which probably comes from a paged list adapter base class that still needs a look. I will add imports for androidx.appcompat.app.AlertDialog and androidx.lifecycle.ViewModelProvider, drop the l.q imports, and swap each call for its public counterpart.

The code suggests a bigger rewrite. The hand-rolled store lookup is what ViewModelProvider's get does, so I could replace the whole block with one provider call. I am holding back from that here. The goal is a faithful rename with the same control flow: same key, same reuse rule, same onCleared on a displaced entry. Folding it into the provider is a separate change that deserves its own review. For the same reason I leave the direct field writes on buildDialog.a alone: the cancellable flag, the "Close" button text and its listener set through AlertController.b, and store.a. There is no clear named replacement for those fields in this pass, and changing them is not needed to make the named calls readable.

Edge cases are mostly about keeping each branch equivalent. A factory that implements the keyed interface must still get the key, one that does not must still go through plain create, and an existing model of the right type must still be reused without a new instance. The dialog keeps the HelpDialogTheme style, the inflated help_search_dialog view and the Close button that calls back into this fragment. The try/catch around the dialog code stays as it is. The same renaming applies in EmulatorFragment, WatchListFragment and TrendingFragment, which use the same dialog pattern, EmulatorFragment also the factory pattern. The two tab fragments also swap their fragment transaction calls for replace and commit. Everything has to build together.

A test should pin down the behaviour that must not move. Tapping the search help item shows a dialog with the search help layout that can be cancelled and has a Close button. A result page emitted by the view model reaches the adapter and shows in the list. Recreating the fragment with the same store reuses the same SearchViewModel instance rather than making a new one.